Inside the hooked WebView, any link whose URL contains ".apk" is handed to the system as an external view intent, whatever its scheme. Only http and https links to apk files should leave the page. Links with any other scheme should keep loading inside the page as normal.

Both shouldOverrideUrlLoading overrides, the one taking a WebResourceRequest and the one taking a String url, check only whether the URL text contains ".apk". If it does, they start an ACTION_VIEW intent through ActivityUtils and return true. So a javascript:, intent:, file: or custom-scheme URL that happens to contain ".apk" anywhere also gets pushed out to the system, and the page never sees it. The substring test isn't really the issue. The issue is that nothing checks the scheme before handing the link off.

I'll add a small private helper, isWebLink, that lowercases the Uri scheme and accepts only "http" and "https". A null scheme falls through as false. Both overrides use it, and the String version parses the url once more for the check. I'm keeping the ".apk" substring test as it is so the hand-off still happens for real download links. Tests should cover four cases: an https .apk link is sent out, an uppercase HTTP scheme still counts, a non-web scheme containing ".apk" returns to normal handling, and a scheme-less string is not sent out.